The callback interface every use case hands to `BasePresenter2` is called `Options2`. The name says nothing about its role: it is the per-request callback type passed to `createObservable` and `createCallbacks`. Give it a name that says it is a request callback, and update every use case and callback interface that refers to it, so the data-source contract reads clearly.

Right now `DataSource<R extends RequestParams, C extends Options2, T>` declares `createObservable(RequestParams, Options2)` and `createCallbacks(RequestParams, Options2)`. Each use case, such as `GetCanBeInvitedListUseCase`, overrides both and downcasts the second argument to its own callback interface, here `CanBeInvitedListCallback`, which extends `Options2`. The type's whole job is to be that callback, so I'm renaming it `RequestCallback` in `com.selterel.livearch.base`, alongside `RequestParams`. I'm not adding a second type that wraps or aliases the old one. That would leave two names for one concept, and the overrides would have to pick one.

This is a pure rename, and the casts and call bodies stay as they are. It touches every import of `Options2`, both override signatures in each use case, the `DataSource` bound, and every callback interface that extends it. That covers `CanBeInvitedListCallback` and `ResultCodeCallback`, and probably the gift callbacks too, which I still need to check. `BasePresenter2` probably names the type as well. Any missed reference will fail to compile, so the main check is a full build with no leftover `Options2`. Existing use-case tests should pass unchanged.